Several request classes have parameter and method names that don't match what they send or do. ContractDetailRequest.requestData takes contract_id and is_next but sends them as "signing_id" and "page", so a comment is needed to explain the mapping. Callers get misled. Parameter names should match the wire keys, and the doc should stop needing to explain a mismatch.

Today requestData in ContractDetailRequest takes contract_id and is_next and puts them into mJSONObject under "signing_id" and "page", along with access_token. It then encrypts the JSON with AppUtils.encryptParam. The Javadoc has to spell out that renaming, which shows the names are wrong. I want to rename the parameters to signing_id and page so they read the same as the keys. I keep the key strings, the order of the puts and the encryption exactly as they are, because the server contract must not move. The comment then only needs to say that the request is still sent on an exception.

Java callers pass arguments by position, so renaming parameters breaks no call sites. That is why this file needs nothing beyond itself. The same cleanup is happening in sibling classes. ContractListRequest renames is_next to page. RoomRepairListRequest, ZjOpenLockRecordRequest and ZjOperateAuthPwdRequest rename methods that were copied from elsewhere, and RequestFactory has to follow those method renames. A test should confirm that the encrypted payload still carries signing_id, page and access_token with the values passed in.